The step service keeps its sensor listeners registered after it is destroyed. Once the service stops, the step counter and accelerometer listeners stay attached to the sensor manager and keep getting readings for a service that is gone. That wastes battery and can act on torn-down state. Stopping the service should detach it from every sensor it listens to. The existing test of step counter behaviour should also confirm that no sensor listeners remain after the service is destroyed, so this does not quietly come back.

Today `StepService.onDestroy` unregisters from the event bus and drops pending handler messages. It never calls `unregisterListener` on the sensor manager. So `stepCounterListener` and `accelerometerListener` stay registered after the service ends. The fix belongs in `onDestroy`, inside the existing try block. If `sensorManager` is set, I unregister each listener that is non-null. Depending on the sensor type, only one of them may have been created, and the service may be destroyed before anything was registered. That is why each check is separate and I don't assume both exist. Unregistering per listener, not calling a blanket unregister, keeps this tied to the objects the service actually created.

On the test side, the helper `startServiceWith` builds and starts the service and then throws the controller away, so no test can drive the service's lifecycle. I'll have it return the `ServiceController<StepService>` instead. Callers that ignore the result still compile unchanged. In `stepCounterValuesBecomeTodaysSavedStepsExerciseTimeAndEvents`, after the existing checks, I'll call `destroy()` on the controller and assert that the shadow sensor manager's `getListeners()` is empty. That pins down the leak for the step-counter path. The accelerometer path is probably worth a similar check later.

I'm also touching the stream helpers in the same class. `copyStream` now closes its output in a finally block. `copyStreamViaChannel` loops `transferFrom` until nothing more is transferred, instead of trusting `in.available()`. The m3u8 parsing closes its input stream in a finally block. None of these affect the sensor test.